If the user leaves the delayed-registration details screen while its record is still loading, the answer that arrives in the background can fail to show, or crash, when they return. When the activity is recreated (for example after rotation), the restored page and the freshly loaded one can end up stacked in the same container. The screen should always show exactly one page, the apply form or the result, and it should show it on return even if the answer came in while the user was away.

Right now, when the record loads, the activity builds either DelayReportApplyFragment (when bean.getItem() is null) or DelayReportResultFragment, and puts it into fl_content with add(...).commit(). The later path that switches to the result page uses replace(...).commit(). There are two problems here. First, add never removes what fl_content already holds. After recreation the fragment manager restores the previous page, and the reload then adds a second one on top of it. Second, commit() throws once state has been saved. If the task answer arrives after onStop, the transaction either crashes or never lands.

I'll switch both loading branches to replace, so whatever sits in fl_content gets swapped out. I'll use commitAllowingStateLoss in all three places, including the existing replace. Losing that transaction from saved state is acceptable because a recreated activity loads the record again anyway. Checking isStateSaved and deferring the transaction to onResume would also work, but it's more machinery for the same result. The comment above the branch should say that either page replaces what the container holds.

GreenChannelApplyActivity has the same pattern and gets the same treatment, plus extra handling for its bitmap arguments. This screen has no bitmaps, so nothing more is needed here. A test should stop the activity, deliver the task result while it is stopped, resume it, and assert that the content fragment is DelayReportApplyFragment. A recreation check that asserts a single fragment in the manager would also be worth adding.